Two problems in the product business logic. First, deleting a product is only blocked when the first row of the stock report shows positive stock. If that row is zero but another row still holds stock, the product can be deleted while inventory remains. Deletion should be refused whenever any row reports positive stock, and the message should quote that quantity. Second, when reclassifying a product is refused because of open requisitions or open purchase orders, the transaction that was already started is left open. In those refusals it should be rolled back, with the same messages returned to the caller.

In the delete path, the code queries `getExistenciasByFiltro` with `setIdAlmacen(0)` for the product. It then looks only at `existencia.get(0).getStock()`. The report can return several rows, presumably one per warehouse or location. That means stock held in any row after the first is ignored, and the product passes the check. The fix is to walk every `ResultadoReporteExistenciasVO` and return the refusal on the first row whose stock compares greater than `BigDecimal.ZERO`. The message then reports that row's quantity, not the first row's. I keep the `utils.listIsEmpty` guard so an empty or null result still falls through to the in-transit check via `TrasporteExistenciaBlImp`. I could sum all the rows instead, but that changes what the message reports. Stopping at the first positive row keeps the current message format and gives the same yes/no outcome. One edge case: a row with a null `getStock()` would throw here, just as it already would for the first row. I'm not changing that, but it's worth a look.

In `reclasificarProducto`, `iniciarTransaccion(session)` runs before the requisition and purchase-order checks. Both checks return a new `ResultadoWS` directly, so the transaction is left without a commit or rollback. Depending on how the session is reused, that can leave locks held or state hanging. I build the result into `resultado`, call `rollback(resultado.getMensaje())`, and then return. This follows the pattern of passing the message to `rollback`. Moving the checks before `iniciarTransaccion` would also avoid the leak. But the checks read through the same session, so keeping them inside the transaction and rolling back is the smaller, more predictable change.

I should confirm that `rollback` doesn't throw in a way the surrounding `try` would turn into a different result. I should also confirm it leaves the returned message intact. The comments above each block need updating to describe the new behaviour.

Tests should cover deletion with a multi-row stock report where the first row is zero and a later row is positive. Deletion must be refused, quoting the later row's stock. They should cover all rows at zero, which must proceed, and an empty result. For reclassification, each refusal path should show a rollback and return the unchanged message text.